The WiFi options screen looks up its row titles and its empty-SSID placeholder with bare numeric translation IDs such as 171, 250, 251 and 133. A reader cannot tell which text each number stands for, and a mistyped number goes unnoticed. The lookups should name the text they mean, as the other options screens are being changed to do, and the displayed strings must stay the same.

Today the WiFi options screen calls TTr.tr with literal integers. 171 is the placeholder when gameString_Options_Ssid is empty. 250, 251 and 133 label the SSID, IP and Info rows in fill_ListView. The Udal and Shot option screens and TGameTimerOptions get the same treatment, and there 171 also means OFF. So I swap each literal for the matching named TTr constant: const_OFF, const_AutoconnectToNetwork, const_ConnectTo and const_ConnectionsInfo. These names probably live in TTr already, or are being added there. Either way I need to confirm each one holds exactly the old number.

I am not changing the logic. The empty-SSID check, the row order, and the rule that list indexes match stored positions all stay as they are. The risk is a constant bound to the wrong ID, which would quietly show the wrong text. A test or quick check should pin each constant to its former value (const_OFF == 171, and so on) and confirm the rendered labels are unchanged.